The invoice app's composable content lambdas, such as the Persian "text share" label, do not compile. They have no imports for Composer, Unit and Function3, and they call Composer methods that the Compose runtime does not provide. The labels should build against the real Compose API and still draw or skip exactly as they do now.

TextContentB is a Function3 that reads a Composer from its second argument. It draws the "اشتراک متنی" label in the theme's bodyColor, unless the changed mask ANDed with 17 equals 16 and the composer says skipping is allowed. The file never imports Composer, Unit or Function3. It also calls isSkipping() and skipToGroupEnding(), which are not the runtime's names. Composer exposes skipping as a Kotlin property, so Java sees it as getSkipping(), and the skip call is skipToGroupEnd(). The fix is to add the imports and switch to those names. I keep the condition, the Text arguments and the return value unchanged.

Renaming one file would not fix the build, because sibling lambdas such as TextContentA and TextContentC, and card content like InvoiceCardContent3, have the same problems. Some of them also use UnitValue or other non-runtime accessors. A test should pin down that the label renders when the mask bits differ from 16 and that it skips when they equal 16 and skipping is allowed.